The part list screen crashes when the server returns unit info or unit voice data whose body has no `datas` field, or whose body parses to nothing. It should simply skip the update, so that a sparse or empty response does not take the app down.

In `PartListPresenter`, the two `onResponse` callbacks parse the result string with Gson into `UnitInfoResponse` and `UnitVoiceResponse`, then call `response.datas!!`. Gson leaves a field null when it is missing from the JSON. It can also return null for the whole object when the input is empty. Either case makes the force-unwrap throw, and the exception escapes the callback and crashes the screen. The fix is to null-check both the parsed response and its `datas`, and to call `onUnitInfoDatasSuccess` or `onUnitVoiceDatasSuccess` only when data exists.

I could pass an empty list instead, but I don't know the element type or whether the view treats empty differently from absent. Another option is to route the null case to the error path, but that would change how the view behaves. So I keep it minimal and do nothing when there is no data. The trade-off is that the view gets no callback at all in that case, so any loading indicator probably stays up; that is worth checking in the view. A test should feed JSON without `datas`, and an empty string, and assert there is no crash and no success callback.